WorkManager does not get initialized when the app first uses it. The manifest merger does not add the library's startup provider, so scheduling background work fails or never runs. WorkManager should start on demand with the library's default settings, so scheduled work actually runs.

Right now `App` extends only `Application`. WorkManager's usual auto-initialization depends on the startup provider that the manifest merger contributes, and in this build that provider is not merged in. So the first call to `WorkManager.getInstance(context)` finds no configuration and work is never set up. The library's on-demand path looks for an `Application` that implements `Configuration.Provider`. Making `App` implement that interface, with `workManagerConfiguration` returning a plain `Configuration.Builder().build()`, keeps behaviour identical to the library defaults. I'm not adding a custom executor, logging level or worker factory.

I could instead add the provider entry to the manifest by hand. On-demand initialization needs no manifest edits, though, and it doesn't depend on the merger. I still need to check that the androidx.work dependency is on the classpath. A test should get `WorkManager` from the app context without any manual `initialize` call and confirm that enqueued work is accepted.